Lambdas across the UI code return an unclearly named singleton, `yt.e0_2.a`, instead of Kotlin's standard `Unit` value. They should return `Unit.INSTANCE` so the code reads clearly, does not depend on an opaque helper, and matches what Function0/Function2 callers expect.

In `ConfigContent.invoke`, both switch branches call their composable, `showMenuStreams` for kind 0 and `FenbenixPlayerView` otherwise, after normalizing `$$changed | 1` through `updateChangedFlags`, and then return `yt.e0_2.a`. What that field is, is unclear from the name. It probably acts as the Unit return value for these Kotlin function interfaces, but a reader can't tell that. The standard form is `kotlin.Unit.INSTANCE`, so I return that and import `kotlin.Unit`.

I'm not touching flag handling, casts or call order. Only the returned value changes. The same swap applies to the other Function0/Function2 implementations in `app.ui`, such as `CounterLambda`, `DoubleInvokeAction` and `ClickAction`. I still need to search the project for any remaining `yt.e0_2.a` uses. A test should check that each branch's `invoke` returns `Unit.INSTANCE` and still calls the right composable with the normalized flags.